The game controller and level use names that say the wrong thing. The flag the fast-forward button toggles is called `paused`, and its toggle is `toggleHold`. The method that starts a run is `resume`. The delete-mode toggle is `toggleRepel`. Earned medals and trophies are stored in `magnetRefs` and `obstacles`, and the zoom-out-on-run step looks like a speed change. The menu bar even has a comment explaining that the fast-forward image follows `paused`. Every name should say what the thing actually does, so the code can be read and changed safely. Behaviour should stay exactly the same.

Today `GameController.paused` is not a pause at all. The menu bar uses it to choose the fast-forward button image, and the instrumentation test asserts it after clicking the fast-forward button. `toggleHold` flips it, and `resume`, `exit` and `restart` clear it. `resume` also sets `state = 1`, saves magnet states and, when zoom-out-on-run is enabled, calls `level.setSpeed(level.stepSize)` and zeroes the anchor. That is really a reset to the full-view zoom, a value computed as `2f / walls.size()` in the Level constructor. In the completion path, medals land in `level.magnetRefs` and trophies in `level.obstacles`. `toggleRepel` switches the touch input between `NORMAL` and `DELETING`. None of these names matches what the code does, and that misleads anyone reading the controller.

I'll rename these on both sides so each name matches its meaning. In the controller, `paused` becomes `fastForward`, `toggleHold` becomes `toggleFastForward`, `resume` becomes `startRun` and `toggleRepel` becomes `toggleDeleteMode`. In Level, `speedScale` and `stepSize` become `zoom` and `fullViewZoom`, with `setZoom` as the setter, and the trophy and medal lists become `earnedTrophies` and `earnedMedals`. I considered only fixing the comments, but the menu-bar comment about `paused` shows the names themselves are the problem. The reset call in `restart` currently goes to `level.update()`, and it should read `level.restart()`. I still need to check that the Level method behind it keeps its old behaviour under the new name.

Every caller must move with the controller. That includes the menu bar's fast-forward image check and its trophy and medal loops, the activity and buttons that call `toggleHold`, `resume` and `toggleRepel`, and the tests. The logic stays as it is: the divider still appears only when both lists are non-empty, and `startRun` still clears fast-forward before setting state. The existing test should keep checking that fast-forward is on after a button press, and that a run with zoom-out enabled leaves `level.zoom` at the full-view value and the anchor at zero.